In DeterrenceActivity's onNewIntent, the local holding the incoming "cloudId" extra is called did2. That name looks like a second device id and is easy to confuse with did. Give it a name that says it holds the new cloud id, without changing behaviour.

onNewIntent reads two extras, each defaulting to "" when missing. The "did" extra goes into did, and the "cloudId" extra goes into did2. did is logged and assigned to viewModel.state.cloudId. did2 is assigned to the activity's cloudId field. The code then fires resultEvent and keeps or replaces the current fragment. The name did2 hides that the value is a cloud id, so the two assignments are hard to check at a glance. Naming it newCloudId makes cloudId = newCloudId read directly.

This is a pure rename, so the extra keys, the "" defaults, the log text and both assignments stay as they are. It is probably part of a wider naming pass, like devStatu and obs elsewhere. Feeding the "did" extra into state.cloudId looks odd and may deserve its own look, but that is out of scope here. Nothing new needs a test. A compile plus the existing onNewIntent behaviour is enough to confirm that nothing shifted.